The appointment presenter refers to its reactive types by short, unclear names: the single-value stream, its source, the disposable handle, the function and consumer callbacks, and the single and completable observers. These names say nothing about what they are, and the neighbouring presenters use different aliases for the same concepts. That makes the code hard to read, review and keep consistent. Every reference should use the reactive library's own public type names instead, matching the other presenters being updated. Behaviour must not change: the same requests, caching, error handling and view callbacks.

Every method in this presenter except the rating-comment method and setRead follows one pattern. It starts a request from getDataManager().a(), applies a scheduler transformer with .c(...), subscribes with .A(...) and an anonymous observer that checks isViewAttached(), and keeps the result in a local variable that the class comment says is added to getCompositeDisposable(). The types in these chains are written as y5.c_2 for the handle, io.reactivex.observers.c_2 for the single observer, io.reactivex.observers.a_2 for the completable observer in setRead, a6.d_2 and a6.c_2 for the function and consumer callbacks, and app.reactive.v_2 and x_2 for the stream and its source. Nothing in those names tells a reader what they are.

That is the real problem, and it gets worse across files. The rating dialog presenter calls the same handle app.rx2.c_2 and the function functional.d_2. The booking presenter writes v5.b_2 for what is plainly a completable. One concept with several opaque names invites mistakes. I plan to replace each alias with the matching io.reactivex type: Single, SingleSource, Disposable, Function, Consumer, DisposableSingleObserver and DisposableCompletableObserver.

I am keeping the scope to type names only. The operator calls stay exactly as they are: .q, .l, .c, .A, .i, .r, .t, .h and .z. Renaming those would touch every chain's logic and is a larger step. Swapping only the declared types means the compiler checks the whole mapping: if an alias does not match the library type I pick, the code will not compile.

I import Single and SingleSource because they recur in the rating-comment chain. I write Disposable, Function, Consumer and the observers fully qualified at each use. That avoids adding imports that could probably be confused with similarly named types elsewhere, and it matches how the observers are already written.

Several details need care. setRead converts its result with .t() before subscribing with .z, so it needs the completable observer, not the single one. Every other method needs the single observer with its existing generic argument: JSONObject, HenKham, Order, Site, List<RatingComment>, or Pair<Integer, String>. In the rating-comment method the flat-map function must return SingleSource<List<RatingComment>>. Its cache branch wraps the cached list with Single.q. Only a null cache entry triggers a request, so a cached empty list still counts as a hit. checkRatingStatus maps the response to a Pair of "point" and "comment" in that order. Error handling must stay as it is. createOrder (or whatever the payment method is) still shows error_oops, the rating-comment method still drops errors, and setRead still never touches the view. getAppointment keeps its different transformer, .m(...), while the rating-comment and rating-status methods use .f(), setRead uses .h(...), and the rest use .i(...). The same type renaming is needed in the rating dialog presenter, the booking presenter and the specialization presenter. The data manager's return types also need a look, since this only compiles if they really are the library's Single.

The first test is that the project builds, because a mismatched type fails at compile time. Beyond that, tests should pin down the behaviour that must not move. A cached rating-comment list, including an empty one, returns without a network call. A null cache entry fetches the list and stores it under appointmentId. checkRatingStatus passes point and comment to showRatingState in that order. getAppointment and getAppointmentByKey reach the same success callback. setRead completes or fails without calling the view. Each subscription still ends up in the composite disposable so it can be cleared when the view detaches.